The settings screen starts a background thread that keeps refreshing the unread notification count. Nothing stops that thread when the screen closes, so it keeps running after the activity is gone. It should stop together with the activity, so it no longer works against a dead screen.

Right now a local Thread t is built and started with t.start() in a method of SettingActivity, and nothing keeps a reference to it. The body probably loops or sleeps while it fetches or updates notification_unread_count. It is an anonymous inner thread, so it probably holds the activity. Once the user leaves, it can keep touching views and holding memory, and no lifecycle callback can reach it. The existing onPause only resets ApplicationContext.selectedMenuItem.

I'll store the thread in a field, notificationCountThread, right before it starts. In a new onDestroy I'll interrupt it if it isn't null, then clear the field before calling super. I use onDestroy and not onPause because the count should keep updating while the activity is only paused. Interrupting only helps if the loop stops on InterruptedException or checks its interrupted flag. I still need to check that the run body doesn't swallow the exception and carry on. A test should finish the activity and check that the thread is no longer alive soon afterwards.